Screens across the chat, subscription and share features each guard against double taps through the framework's click helper. That helper is reached in inconsistent ways: some callers use `getInstance()`, one uses `a()`, one uses a fully qualified name. The goal is for every screen to rely on one shared debouncing helper from the common stats package and to keep the current "ignore rapid repeat taps" behaviour exactly as it is.

In this fragment, `onClick` returns early when `ClickGuard.getInstance().onClick(v)` reports false, before it reads `v.getId()`. The shared `ClickDebouncer` in `app.stats2` sits in the same package that already supplies `ToastUtil`. It offers the same `getInstance().onClick(View)` contract, so the change here is an import swap plus one call-site rename. The early-return shape stays as it is. I am renaming at each caller and not keeping an alias in the framework package, so that only one entry point remains. Callers that used `ClickGuard.a()` or the fully qualified name get normalised to `getInstance()` in the same pass.

The fragment has its own import list, so the old import has to go, or it leaves a stray reference. Other fragments, adapters and Kotlin dialogs need the same treatment, and their comments that mention the old name need updating too. Several of those comments say a rejected tap does nothing or leaves the dialog open. A test should confirm that a second tap inside the debounce window is still swallowed and that a first tap still reaches the id switch.